The translate screen's setup code is hard to read because of misleading local names. The intent is held in a one-letter variable `s`. The locales for the two language labels are called `swedishLocale` and `englishLocale`, even though they hold whatever source and target tags were passed in. The two button tints are `myList` and `myList1`. Elsewhere, the shared field that holds the latest fetched translation is named as if it held the user's input. I want names that say what each value actually is, with no change in behaviour, so the next person doesn't misread the code.

In the activity's setup, `getIntent()` is stored in `s`, and the five extras are read from it: "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". Further down, `sourceLangTag` builds a `Locale` called `swedishLocale` and `targetLangTag` builds one called `englishLocale`. Each locale gives its display language in its own language, and that text goes on `sourceLangLabel` and `targetLangLabel`. The comment right above the locales uses "en" → "English" as its example, so nothing fixes either side to Swedish or English. Those names are simply wrong. Under the `Build.VERSION.SDK_INT <= LOLLIPOP` check, `myList` holds the #ffffff tint for the share, copy-output, favourite and speak-output buttons, and `myList1` holds the #283593 tint for speak-input and copy-input.

I want a pure rename. `s` becomes `intent`. The locales become `sourceLocale` and `targetLocale`, and their names become `sourceLanguageName` and `targetLanguageName`, which matches the existing `sourceLangTag` and `sourceLangLabel` fields. The tints become `whiteTint` and `indigoTint`, after the colours the comment already names. I'm not turning the two locale blocks into a helper or moving the tint colours into resources. Either would be a real refactor with behaviour risk, while this job is only about names. The extra keys, the API-level condition and the colour strings stay exactly as they are.

The shared field `AppState.lastInput` has the same problem. `MainActivity` assigns it the MyMemory `responseData.translatedText`, then shows it in `outputText` and stores it as the translated half in `insertTranslation`. So it holds output, not input, and I'm renaming it `lastTranslation`. Because it is a public static, every reference has to change in the same step, or the build breaks. That covers its declaration in `AppState`, the two handler branches and the response parsing in `MainActivity`, and the `@Before` reset in `AppTest`. A project-wide search should confirm nothing else reads the old name. While in `MainActivity`, the swap routine has a local `t`, which is the first stored label cut out of the combined string. I'll call it `firstLabel`, and the substring arithmetic stays as it is.

On edge cases: local renames can't change behaviour, but I'll check that `intent` doesn't shadow a field of the same name in this activity. If it did, the meaning would change quietly. I'll also check that `sourceLocale`, `targetLocale` and the tint names don't clash with anything else in the enclosing method.

For tests, the existing `AppTest` reset now sets `lastTranslation` to an empty string before each test, which keeps tests isolated as before. A useful test would launch the translate screen with known tags and check that both labels show each language's own name. It would also run a translation and check that the fetched text reaches both `outputText` and the history entry. Those tests hold behaviour fixed across the rename.